Scrolling through a long add-on list on the add-on screen, then closing it without touching anything, still saves the menu. That overwrites changes made elsewhere in the meantime. Merely viewing or scrolling the screen should not write anything.

In the adapter's sold-out handling, the call to `RDAddOnActivity.soldOutHasChanged()` happens whenever the context is an `RDAddOnActivity`, whether or not `isSetUp` is true. The sold-out record and the clone updates beside it are guarded by `isSetUp`. When a long list scrolls, rows are rebound. Setting a row's in-stock state during binding probably reaches this path, so the activity is told something changed. When the screen closes, it then probably saves its stale copy of the menu. That clobbers writes made elsewhere, such as another item's name.

The smallest consistent fix is to move the `soldOutHasChanged()` call inside the existing `isSetUp == true` block, so it follows the same rule as the record and clone updates. I'll also reword the comment to cover that. I still need to check that `isSetUp` really is false while a row is being bound, not only before the first full bind. Otherwise rebinding on scroll would still fire the call.

The test should seed 16 add-ons with every other one sold out, open the screen, and change an item name elsewhere. It then scrolls to position 15 and back, closes the screen, and asserts that the outside change survives.